This playlist manager service no longer builds against the current shared Playlist class. It still calls the loader and expander through names the Playlist API no longer offers, and it reads playlist and expander fields that have changed or gone. Several sibling playlist managers have already been brought in line. This one needs the same treatment so the project compiles again. Loading, staleness checks, saving and expansion must behave exactly as they do now, including which status is set and when null is returned.

Today the service drives Playlist.PlaylistLoader through read, write, isFailed and toPlaylist. When it expands a playlist, it passes srcPlaylist.name into the PlaylistExpander constructor and also copies srcPlaylist.language onto the expander. The other playlist managers that are being updated use load, save, hasFailed and getPlaylist, and they pass the playlist's title to the expander instead of its name. That points to a single renamed loader/expander API in Playlist. This file simply has not been moved to it. Nothing in the sibling managers sets a language on the expander, so that field has probably been dropped from the shared classes. I still need to confirm that in Playlist.

I could add the old names back into Playlist as aliases. That would bring back two spellings for each operation, when every other manager is moving to one, so I am renaming the calls here instead. For language, I am dropping the copy rather than inventing somewhere else to put it. The open question is whether anything downstream reads language from an expanded playlist, and that still needs a look. I also have to check that title carries the display text that name used to carry, so the expander's output keeps the same label.

The control flow stays the same. A cancelled or failed load still returns null. The age check still marks a file STALE when fileAge is negative or greater than maxAgeMillisSecs. Otherwise getPlaylist supplies the playlist and the status becomes FRESH. A save still sets SAVED and sends the PLAYLIST_SAVED broadcast. Tests should check four things. A fresh file yields a playlist with status FRESH. An old file yields STALE and no playlist. A failed load returns null. After expansion, the playlist still carries the source's id, title, description, author and version.